When home's "more" or the search page opens the video list for a keyword that is not one of the home site's types, it searches only the home site. Results from every other site in the config never appear. The search should cover every searchable site in the config. Each site's videos should show as soon as that site answers, without waiting for the slowest one. Paging should carry on for the sites that still have more. A site that fails should not block the rest. "Empty" should show only when every site has answered with nothing.

Today a null mTid means the name was not one of the home site's types, so it is a keyword. The first page goes through mViewModel.execute with page(1). page() then builds an ac/wd/pg parameter map and calls SiteSource.request against mSite alone, parsing the answer as one CategoryResult. Paging in k() compares mPage with mPageCount from that single result. The whole keyword path assumes one site, one page count and one answer per page. That is the reason results from other sites never appear.

I am narrowing page() back to the category request only and giving the keyword path its own flow. search(page) picks the sites for the round. On page 1 that is every site in AppConfig's list for which isSearchable() holds. On later pages it is only the sites that reported a page count above the page they answered. The method records mPage, sets mLoading and sets mWaiting to the number of sites. It then hands each site to App.execute. On the worker, the site is queried through ContentLoadTask with the keyword and page. I still need to confirm what its trailing argument of 2 means. If the site has more pages, it goes into mSites, which is a synchronized list because workers fill it. The videos are posted back to the main thread through CollectRunnable.

For delivery I use the existing CollectActivity$2 and CollectActivity$3 callbacks rather than new anonymous classes. CollectRunnable already dispatches kind 0 to the first and any other kind to the second, and both are still empty shells. They become small classes that hold the activity and forward to static onSearchResult and onMoreSearchResult methods. Because they carry javac-style names, CollectActivity must not declare anonymous classes that would collide with them. Each answer goes through addSearchResult. That appends the videos with a ranged insert notification and counts mWaiting down. Only when the last site has answered does it clear mLoading and call fill(). I am pulling fill() out of the category path so both paths share the "page doesn't fill the list, fetch the next one after layout" check.

k() has to branch. If a load is in flight it does nothing, as before. With no mTid it starts the next search round only when mSites is non-empty. mPageCount means nothing for a multi-site search. The category branch keeps its mPage >= mPageCount stop and its mViewModel.execute call. The first keyword round is posted with App.post instead of going through the view model's result observer.

Several edge cases need care. A site that throws is logged and answers with an empty list, so it still counts down mWaiting and never holds the round open. If no site is searchable, I post a single empty answer so the round still ends and the empty view appears. addSearchResult only decrements mWaiting while it is above zero, so that extra answer cannot drive it negative. The empty view is decided in onSearchResult once mWaiting reaches zero, using the adapter's item count. Later pages never touch it. mSites is cleared before workers are dispatched, so a new round's additions cannot mix with the previous round's list.

A test should check several things. A keyword hits every searchable site and none that isn't. Videos appear per site as they arrive. The empty view shows only after all sites have answered with nothing. A failing site neither blocks nor clears the others. mLoading stays set until the last answer of a round. A second page asks only the sites whose page count exceeded the page they answered. A type name should still page through the home site exactly as before.